When a user checks out with "current location" chosen as the delivery address, the checkout page fills in the address before the device location and its reverse-geocoded region ids (province, city, district, village) have come back. The address used for shipping ends up with stale or empty values, so the shipping options and costs can be computed for the wrong area or not at all. Checkout with the current location should show the resolved address and request shipping only once the location data is actually known, the same way it already works for saved addresses.

Right now, in the address reply (tag 2), when getIsCurrentLoc() is 1 the code calls getLocation() and then immediately builds a CheckoutAddress from currentProv, currentKota, currentKec, currentKel, currentAddress, currentLat and currentLong. It adds that to localAddressList, sets userAddress and fills the name and address text views. The comment there even admits that the region ids are filled in tag 27. That is the bug. getLocation() does not block, so at that moment the current* fields hold whatever was there before, probably nulls or zeros on first use. Those ids are filled later, when the reverse-geocode reply arrives.

The fix is to defer the work rather than try to wait. I'll set a flag, isCurrentLocPending, before calling getLocation() and return from the tag 2 branch. In the tag 27 handler, after currentKel is assigned, I'll check the flag, clear it, and build the CheckoutAddress from the now-filled fields. Then I set userAddress and the text views, set isEmptyAddress to false, and start shipping with setCallAllowReload(4, true) and initApiCall(4). I could have the location callback itself build the address, but tag 27 is the point where the region ids become valid, so that is the right trigger. Clearing the flag first keeps a later reverse-geocode, such as one from the map picker, from quietly rebuilding the checkout address. I'm dropping the localAddressList.add for this path. It only appears to serve the old inline flow, but I should still look at whether anything else reads that list after tag 2.

The early return means the rest of the tag 2 handling after the if/else chain no longer runs for current location. I need to check what that tail did, and whether shipping was started from there. Otherwise shipping could start twice, or some setup could be missed. If the location or geocode never succeeds, the flag stays set and shipping never starts. That is worth noting, though it matches the failure path as it stands. CheckoutOnePageActivity2 has the same flow and gets the same treatment, with its comments updated.

A test should stub getIsCurrentLoc() to 1 and deliver tag 2. It should assert that no shipping call and no userAddress exist yet. Then it should deliver tag 27 with known region ids and assert that userAddress carries those ids and that tag 4 is requested exactly once. A second tag 27 should not trigger another shipping request.